The lambda parameters in the job title and position picker callbacks of BaseInfoActivity are named inconsistently: `options1`, `option2`, `options3`. The middle one should follow the same naming, so the code reads uniformly and is easier to maintain and search. Picker behaviour should stay exactly as it is.

Two `OptionsPickerBuilder` setups in BaseInfoActivity pass an `OnOptionsSelectListener` lambda. One fills `tvJobTitleValue` and `formValues["rank"]` from `jobTitleList`. The other fills `tvPositionValue` and `formValues["duties"]` from `positionList`. Each lambda names its parameters `options1, option2, options3, v`. The second parameter breaks the pattern of the other two and reads like a typo. Neither body uses it, since both index only with `options1`, so it is purely a naming inconsistency. I rename it to `options2` in both listeners and leave the bodies as they are.

An underscore could also mark the unused parameters. I keep full names so they match the listener's parameter order and stay consistent with the other picker callbacks in the file. Lambda parameter names don't affect behaviour, so nothing else in this file has to change. Other pickers elsewhere in the project probably carry the same typo and are worth a look. No new test is needed beyond confirming both pickers still set the text and form values.